Three things go wrong in the Quran player service. If a sura's stream breaks off partway, the player enters the error state, but the progress updates keep running and throw on their background thread. A phone call stops playback outright, and when the call ends the sura starts again from the beginning and is downloaded again. It should instead pause and then carry on from where it was. Finally, a destroyed service stays subscribed to events, the headset and call-state notifications, and its progress updates. Errors should end cleanly, and a destroyed service should release everything it set up.

Right now the error callback `a(e_2)` sets `player` to null and posts an ERROR state change. The progress timer is still scheduled, though, and it reads the current player every 17 ms. On the first tick after an error it hits the null player and throws inside the timer thread. The fix is to call `stopTimer()` before dropping the player. I also want to set the `state` field to `PlayerState.ERROR`, so the service's own record matches what it just posted. Later handlers, such as the headset unplug path, probably look at that field, and they should see an errored service rather than a stale playing one.

The call handling goes through `QuranPlayerService.this.pause()` and then `play(currentUrl)`. Judging by the symptoms, that pair tears playback down and then builds it up again from the URL, so the position is lost and the file is requested again. What I want is a plain pause that keeps the player and its position. So on ringing or off-hook I call `getPlayer().a(false)`, and on idle I call `getPlayer().a(true)`, which flips whether the player plays when ready. This has a knock-on effect. The ready-state branch clears `pausedByCall` whenever it runs, and pausing this way still reports the ready state, only with `playWhenReady` false. The flag would be cleared the moment the call paused playback, and idle would then never resume. Clearing it only when `playWhenReady` is true fixes that. With the flag kept, both ringing and then off-hook can still set it, and idle resumes once.

The service has no `onDestroy` to undo what `onCreate` does. I'll add one that does four things:
- unregisters from EventBus
- unregisters `headsetReceiver`
- sets the phone listener to `LISTEN_NONE` when `telephony` is non-null
- stops the timer

The downloader service has the same gap with EventBus, so it needs an unregister in its `onDestroy` as well.

The tests should pin down these behaviours:
- Resume after a call: play for a second, ring, expect Paused, go idle, expect Playing. The position should still read one second, and the server should have received no new requests.
- Unplugging the headset still pauses.
- A stream that drops after its first bytes: the player should reach Error, then survive an unplug, and no uncaught exception should reach the default handler.
- Destroying the player service: it should no longer be registered on the bus and no longer respond to calls, the headset or timer ticks.
- Destroying the downloader service: it should leave the bus.